Across the app's activities and list adapters, view lookups are still written in the old style, with an explicit cast on every `findViewById` result (to TextView, ImageView, ListView, Toolbar and so on). With current Android SDKs this lookup is generic, so the casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should drop the unnecessary casts wherever view lookups appear, including the attendee bio screen, and leave behaviour exactly as it is. The point is to make the code easier to read and to quiet the warnings.

In the attendee bio activity, onCreate fetches several views with a cast in front of each lookup: the title, subtitle and company TextViews, the address TextView, the toolbar, and the submission ListView. A later method does the same for the ImageView used by the image loader. Lines just next to these, such as `bioLayout = findViewById(...)` and the social icon lookups, already omit the cast. So the file mixes two styles for the same call.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This is probably the case because the project compiles against an SDK where the method is declared as `<T extends View> T`. Every cast here targets exactly the type of the field or local it is assigned to, so dropping it changes no types and no runtime behaviour. The same inferred ClassCastException would still fire if a layout id ever pointed at the wrong widget type. I could suppress the lint warning instead, but removing the casts is simpler and matches the lines that already do without them.

The same cleanup applies elsewhere: the affiliates adapter's view holders, the presentation detail screen, the schedule adapter and the landing page's toolbar, grid and dialog views. In the presentation detail screen there is also a `(View)` cast and a `(String)` cast on a value read from the subtype color map. The String cast is only removable if that map is typed with String values, so I need to confirm `getSubTypeColors()` is declared that way before touching it. Casts on non-view calls, such as the `(LayoutInflater)` from `getSystemService` and the `getTag()` casts to view holders, are not generic and must stay.

There is no logic change to test. A clean build with the lint warnings gone is the main check. A quick pass through each affected screen should confirm that the text, toolbar title, list and image still bind as before.